In the personal details screen, the method that the save button triggers is named as if it fetched data, although it builds request parameters and submits the user's entries. Inside the spinner-building code, a local list of dropdown options also reuses the name of the fragment's field holding all personal details. Both names mislead readers and make the save flow harder to follow. Rename them to describe what they hold and do, with no change in behaviour.

Right now `onSaveButtonClick` calls `getData()`. That private method starts by creating a `HashMap<String, Object> params`, which suggests it collects the form values and sends them, not that it reads anything. The comment in the response callback also says `responsePersonalDetails` must be set "before getData runs, because it loops over it". So the name and the comment both point to the wrong idea. Renaming the method to `saveData` fits its job and matches the button that calls it. The comment has to change with it so that the ordering rule stays accurate. I'd rather rename than add a wrapper or keep the old name beside a new one. The method is private, so all callers are in this fragment. From what I know, `onSaveButtonClick` is the only caller, but I'll search the file to be sure.

In the spinner builder, the local `List<DropdownDatum> responsePersonalDetails = personalDetail.getDropdownData()` shadows the field of the same name. Anyone reading the loop could easily think it iterates over every personal detail when it only covers one field's options. I'll rename the local to `dropdownData` and update the for-each that fills `list`. Behaviour doesn't change, so no new test is needed. A quick check is enough: tapping save still sends the same params, and spinners still show their options.